In the subscribe-calendar list, team/department toggling misbehaves. If I uncheck a team or department row that is not the currently remembered selection, the adapter treats it like a new selection. It reports the remembered row as unchecked and makes the unchecked row the remembered one. It can also crash when the list has changed and the remembered position no longer holds a calendar item or no longer exists. Unchecking should report only that row, and stale selections should not crash.

Right now `updateTeamSelection` has two branches. If the tapped row is the remembered `selectedPosition`, it updates or clears that position and reports the new state. Any other tap takes the "select another" path, whatever `isChecked` is. That path looks up `getItem(selectedPosition)` with a hard cast to `SubscribeCalendarItem`. If the remembered item is a TEAM or DEPARTMENT, it reports that item unchecked, and the tapped row then becomes the remembered one. So unchecking a non-remembered row wrongly deselects the remembered one and takes over the selection. The cast also throws if the list has shifted so another item type sits at that index. The only guard is `!= -1`, so a position beyond the current `itemCount` probably fails inside `getItem`.

I'll add an explicit branch for `!isChecked` on a non-remembered row. It reports only `onCalendarCheckedChanged(item, false)` and leaves `selectedPosition` alone. In the checking path, I'll bound the position to `0 until itemCount` and use a safe cast, skipping anything that isn't a calendar item. While I'm there, I'll pass the cast `previousItem` instead of calling `getItem` again. I prefer this to clearing `selectedPosition` on every list update. That would need changes to the submit path, which I would still have to review. The KDoc needs the new uncheck rule. Tests should cover: unchecking a non-remembered row fires exactly one unchecked callback and keeps the remembered position; checking another row fires unchecked-then-checked; and a stale position, whether out of range or pointing at a non-calendar item, doesn't throw.